The expense claim form has three problems. If the expense types fail to load, the form just stays without them: no error and no way to try again. It should say to check the connection and offer a retry that fills in the types once the server is reachable. Opening the gallery for a bill photo depends on the wrong permission, when it only needs storage access. And a photo taken with the camera is lost if Android kills the app while the camera is in front, so the bill field stays empty.

Today `loadExpenseTypes` fires a request whose `Response.ErrorListener` is empty. When the request fails, nothing on screen changes and the type spinner never fills. The screen already has an error state. I plan to call `toggleView(ERROR, R.drawable.ic_warning, getString(R.string.check_connection))` from the error listener and have `btn_retry` call `loadExpenseTypes()` again. I still need to confirm two things: that this error state actually shows `error_message` and `btn_retry`, and that a later successful load brings `main_layout` back. If it does not, the retry would fill the spinner behind a hidden form.

The gallery bug is an index mistake. Both the camera and gallery paths ask for the same two permissions, camera first and storage second. The `OPEN_GALLERY_CODE` branch checks `grantResults[0]`, which is the camera result. The gallery only needs storage, so it should require `grantResults.size > 1` and check `grantResults[1]`. I'll leave a short comment explaining the index. This also affects the test helper `billSourceAfterPermission`: it passes a single grant, so it has to pass two or the gallery branch will never open.

The camera problem is where `outputFileUri` is kept. It lives in the companion object, and the comment says this is so it survives the activity being recreated while the camera is in front. That only works if the process survives too. If the process is killed, the static field comes back null and `onActivityResult` has no idea where the photo went. I could write the Uri to SharedPreferences or pass it through the capture intent, but saved instance state exists for exactly this case. I'll keep the static field so recreation within the same process still works. I'll also write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, under a private key constant in the companion. I'll restore it early in `onCreate`, before anything that might use it.

One edge case: if no capture is in progress, `outputFileUri` is null and I save a null parcelable. Restoring that writes null back into the field, which is harmless. Also, the restore replaces whatever is in the static field. When the process survived, both hold the same Uri, so overwriting changes nothing.

For tests, I'll refactor the existing camera assertions into a helper, `receivesThePhoto`. It checks that the output Uri uses the content scheme, registers a stream for it, delivers the result, and reads the copied file from the bill field. The process-death test takes the camera path and saves the state into a Bundle. Then it destroys the activity and sets the private static `outputFileUri` to null by reflection to simulate the process being killed. It builds a fresh activity from that Bundle and expects the photo to arrive.

The retry test stops the backend before opening the screen and waits until the retry button is visible. It checks that the error text equals `check_connection`. Then it restarts the backend, clicks retry, and expects three expense types and a visible `main_layout`.